The Firestore route repository no longer builds against the rest of the app. The route repository interface now uses different method names and signatures. The stop, location and created-by-role mappers have new types and method names. The model and error types, the batch handle and the route-defaults type have all moved or been renamed. The repository still imports helper packages that the other repositories have stopped using. I want it compiling against the current types and matching the interface, with the same Firestore documents written and read. Route observation should emit only real, changed routes, not nulls.

Today the repository uses a `BatchContext` batch handle, `RepositoryError`, `RouteSettings`, `StopPlan`, `StopMapper`, `RouteLastKnownLocationMapper` and a `toMap`/`toValue` style of mapping. Both `observeRoute` and the merged routes flow are wrapped in `ee.a_2.z`, a helper whose purpose is unclear. `observeRoute` returns `Flow<Route?>` and maps a missing document to null. `updateLastKnownLocation` goes through a kit `updateFields` extension. None of this lines up with what the interface and mappers now declare, so the class has to be moved over wholesale instead of patched in one place.

Most of the work is renaming to match the interface. `getRoutes` becomes `fetchRoutes`, `getRoute(id, freshness)` becomes `fetchRoute`, and `updateActiveRoute` becomes `archiveRoute`. Several other methods get names that are unclear next to what the bodies do: creation is now `updateStop`, and the path getter is `deleteRoute` returning `Any`. I follow the interface and keep the bodies as they are. The batch parameter becomes a nullable `EditStopAction`, which `manager.runWrite` is expected to accept. The internal copy path already passes null there. `RouteDefaults` exposes `roundTrip` where `timeWindowEnabled` used to be read. `RouteState` now takes `optimization`, so I construct it with named arguments to make clear which field is which. The route's edit stamp is now `lastEdited` instead of `updatedAt`.

The mappers now return their maps through `convertBack`, which I treat as read-only. Where the route map is then overridden with plan, driver, depot, stopCount and createdByRole, I take a mutable copy first. `createdByRoleMapper.createdByDriverName()` replaces `toValue()`. In `updateRoute` the writer wants `Map<String, Any>`, but the mapped route can hold null values, and a null must still clear its field. So I use an unchecked cast rather than filtering nulls out, because filtering would silently stop clearing fields. For the last-known-location write I call `DocumentReference.update` directly with only the `lastKnownLocation` key, so other route fields stay untouched.

For observation, the interface now wants `Flow<Route>`. Using `mapNotNull` drops snapshots of a missing document instead of emitting null. `distinctUntilChanged` replaces the opaque wrapper, which matches what the stop repository now does with its own flows. The merged routes flow gets the same treatment, and the query cache reads through `getDocuments`. A caller that used the null to notice a deleted route will no longer see it, so that needs checking where `observeRoute` is consumed.

Copying a route changes in two places. The stop mapper writes no plan any more, so the explicit `StopPlan(null, null)` reset goes away and copied stops still carry no plan. When ephemeral data is not copied, the reset becomes `delivery = Delivery()`. The separate `arrivedAt`, `completedAt` and `done` fields are not on the new `Stop` as far as the mapper suggests. Whether that state now lives inside `Delivery` still needs a look. `archiveRoute` takes a non-null id, so the old path that wrote a null `activeRouteRef` is gone. Any caller that cleared the active route needs a different route to do it.

Tests should pin down several things. `observeRoute` must skip nonexistent snapshots and must not re-emit an equal route. Creation must write a null plan and depot, `me` as driver, and the mapper's role value. A copy must count only entries of type "stop" into stopCount, and must reset delivery when ephemeral data is excluded. The location update must touch only `lastKnownLocation`. A stop should also survive a write and read through `StopSnapshotMapper` unchanged.